The privacy flow can only show its existing screens, such as the app-permission and web-view screens. It has no way to show device management information: an overview page, the details of one item, and what has changed since the user last consented. Users should be able to see these.

The enum AWPrivacyFragmentsType names the screens the privacy flow can show. Today it ends at APP_PERMISSION_FRAGMENT and WEBVIEW_FRAGMENT, so there is no value for a device management screen. Whatever chooses the next fragment therefore has nothing to point at for these pages. I add three values, each with a comment naming its fragment: DEVICE_MANAGEMENT_FRAGMENT for the overview, DEVICE_MANAGEMENT_DETAILS_FRAGMENT for a single item, and DEVICE_MANAGEMENT_DETAIL_CHANGE_FRAGMENT for changes since the last consent. WEBVIEW_FRAGMENT now needs a trailing comma. Three separate values fit better than one value with a mode flag, because each screen is its own fragment class.

Appending at the end keeps the existing ordinals where they are. That matters if ordinals are stored anywhere, which I still need to check. Every `when` over this enum also needs review, since exhaustive ones will stop compiling and ones with an `else` branch could quietly mishandle the new values. The fragment classes and the navigation code that creates them are changed alongside this. A test should check that each new type opens its matching fragment.